In the home screen's navigation drawer, the Logout and Share entries do nothing useful today, because they have no destination in the navigation graph. Tapping Logout should log the user out, and tapping Share should open the system share sheet with the app's text and link. The other drawer entries should keep opening their screens as they do now, and the drawer should close after any tap.

Both setup paths in this activity call NavigationUI.setupWithNavController(navigationView, navController). That call installs a drawer listener which only maps menu items to graph destinations. nav_logout and nav_share have no destination, so selecting them probably just closes the drawer or is ignored. The fix is to install my own NavigationView.OnNavigationItemSelectedListener right after each setupWithNavController call, in both places, because a later setNavigationItemSelectedListener replaces the one NavigationUI set. The listener closes the drawer first. For nav_logout it calls context.logout(). For nav_share it builds an ACTION_SEND text/plain intent with appContent and appUrl joined by a newline and launches it through a chooser. For everything else it delegates to NavigationUI.onNavDestinationSelected(item, navController), so normal navigation still works.

The two action items return false so they don't stay highlighted as checked. I'm putting this in a static helper because the surrounding setup code uses static navigationView, drawer and context. I still need to confirm that logout() is reachable on context and that appContent and appUrl are populated before anyone can tap Share.

A test should check four things. Tapping Logout triggers logout. Tapping Share fires a chooser wrapping ACTION_SEND with the expected text. A normal item still navigates to its destination. The drawer closes in every case.